In the rank-with-background card, the map of shown books (`idList`) is keyed inconsistently. The left book goes in under its `bookId`, but the center and right books go in under their `itemId`. Anything that looks up these entries by book id misses two of the three books, so their source-3 flag is lost. All three positions should be recorded the same way, keyed by book id, so lookups are reliable for every book on the card.

In the bind logic, `idList` is cleared once and then gets the left book keyed by `leftItem.bookId`. The center and right entries go in under `centerItem.itemId` and `rightItem.itemId`, and each value is `3 == source`. Every click listener and trace in this block uses `bookId`: the "33-8-1" traces take `centerItem.bookId` and `rightItem.bookId`. So the `itemId` keys are the odd ones out. Probably a copy slip rather than intent, since nothing nearby suggests `itemId` matters here. A consumer keyed on book id would find the left entry and miss the other two, or could even collide with an unrelated book whose id equals some item id. The fix is to key the center and right entries by `bookId` as well. The inline comment that calls out the mixed keying needs rewording to say all three use `bookId`.

I'm not switching the left entry to `itemId` instead, because the surrounding trace and click code all speak in book ids. I still need to check what reads `idList`, to confirm it expects book ids. One edge case: if two of the three books share a `bookId`, the later put overwrites the earlier one. That is acceptable for a map keyed by book. A test should bind a section of three books with distinct `bookId` and `itemId` values and mixed sources. It should then assert that `idList` holds exactly the three book ids with the correct source-3 booleans, and none of the item ids.